The private helper in PidRegistrationManager that unregisters data PIDs on the advanced channel has a name implying it handles only the "next" PIDs. In fact it unregisters all of them. The name should say that, so readers of the teardown and rebuild paths aren't misled.

The helper loops over every entry in DPID_LIST, from index 0 to size, and calls dataLoggerInterface.unregisterDataPid on each inside a try. Nothing about it is "next". It doesn't depend on currentlyRequestedDPidIndex, which the rebuild path sets to -1 just before calling it. The comment at that call site already says it unregisters the DPIDs registered so far. The name unregisterNextDataPidsInAdvancedChannel suggests an incremental, index-driven step like the registration handler. That could lead someone to think the list is only partly cleaned before DPID_LIST.clear().

I'm renaming it to unregisterDataPidsInAdvancedChannel and leaving the body alone. It's private, so the only callers to update are the two in this class: unregisterForEventsFromDataLogger and the list-rebuild path. Behaviour doesn't change, so no new test is needed. Existing tests should still show every registered DPID unregistered on teardown and before rebuild.